The MockResponse header and body accessors are hard to read. Loop variables and locals have meaningless names like str, str2 and i. The base64 decode passes a bare numeric flag that needs a comment to explain it. There is also an unused local holding Encodings.DEFAULT. Tidy this code so intent is clear from the names alone, without changing what either method returns or throws.

The content-type lookup walks the two spellings "Content-Type" and "content-type" over a map built from headers. It returns the first value present, with requireNonNull failing on a null value, and falls back to application/octet-stream. The body method reads bufferType, defaulting null to 0. Only the value 2 takes the base64 path. Everything else returns default-charset bytes of the content, with null or empty content yielding an empty body. In the base64 branch a local `defaultName` is assigned Encodings.DEFAULT and never read. Base64.decode gets the literal 2 plus a comment saying that means NO_WRAP.

I'll rename the locals to `key`, `contentType` and `type`, and drop the dead `defaultName`. I'll pass Base64.NO_WRAP in place of 2, so the comment only needs to mention the IllegalArgumentException on malformed input. Removing the unused local should leave the Encodings import possibly unused, so that still needs a check. Naming the magic 2 in the `type != 2` comparison is tempting, but there is no existing constant for buffer types to point at, so I'll leave that comparison as is. Behaviour must not move. A test should pin the lowercase and mixed-case header lookups, the uppercase fallback to octet-stream, null bufferType, and base64 decoding with type 2, including malformed input throwing.